The paging test on the phone main screens decides a load-more page has finished by looking for a live thread whose class is LoadMoreThread. If that loader runs as a Runnable on a plain thread, the wait stops too early and the test can flake. I want a wait that recognises the loader either way and that other tests can reuse.

Today the test waits until the adapter holds 4 rows and pageLoading() is false. pageLoading() only matches a thread whose own class name is cn.com.mm.listener.LoadMoreThread. If LoadMoreThread is a Runnable handed to an ordinary Thread, which is probably possible, no thread matches. The wait then ends as soon as the rows appear. But the page's thread still goes on to count the page and take the next scroll, so the following scrollToEnd can race it. Mixing the row count into the wait condition also hides which part failed.

I am moving the wait into ServerRule as a general helper. It polls through idleUntil until no live thread either has that class or has a stack frame from it, then idles the main looper once more for anything the thread posted last. One edge case: a Runnable's thread only shows the class once it is actually running it, so a thread that has not started yet is missed. I will note that in the Javadoc. The test then asserts the 4 rows separately with assertEquals, so a wrong count fails clearly. The local pageLoading() helper is then unused, and I delete it.